In the chat screen, the intent extras are held in a field named `b`, and every read of the launch parameters goes through it: the comment flag, the reply id, the item position, the chat id, the adapter source, and the username, avatar and page id. A one-letter field in a long activity is hard to read and hard to search for, and it is easy to confuse with a local. Please give this field a descriptive name so the launch-parameter handling reads clearly. Behaviour must stay exactly the same for every source.

The activity keeps a field `Bundle b`, set in its setup code from `getIntent().getExtras()`. Right after that it reads `comment`, `comment_reply`, `item_position`, `chat_id` and `adapter` into fields. Then it switches on `state_adapter`. For the list sources ("row", "history", "chart", "promote", "saved") it pulls the chat from that screen's static list and builds an `Author` from the `username` and `avatar` extras. For "notify" and "link" it builds a placeholder `Chat` and calls `getDataChat`. Each of these branches reads straight from `b`.

Nothing is broken. The problem is readability. `b` says nothing about what it holds, and a text search for it inside a large activity turns up noise. I'll rename it to `extras`. That matches where the value comes from and is the usual Android term for it. `bundle` would also work, but it only names the type and not the role.

There is a bigger cleanup the code hints at. The "row" and "history" branches still call `b.getInt("item_position")` again even though `itemPosition` already holds that value. The "chart", "promote" and "saved" branches use `itemPosition` directly. "notify" reads the position twice and "link" parses `pageID` twice. I could fold these into the existing fields, or pull the repeated author-building into a helper. I'm leaving that out on purpose. This should be a pure rename that a reviewer can check at a glance, with no chance of changing which value gets read. Replacing calls with cached fields is probably harmless, but it belongs in a separate step.

On edge cases, since every call site keeps the same key and the same getter, behaviour stays the same in all of them. A null bundle would still throw on the first `getBoolean`, as it does today. A non-numeric `pageID` still throws `NumberFormatException` in `Integer.valueOf`, which the existing comment warns about. The "notify" branch still dereferences `NotificationFragment.notificationFragment` without a null check, unlike the other branches. The rename doesn't touch any of these.

What else needs to change: every use of the field has to move together, or the build fails. That covers the assignment, the five early reads, and the reads in each switch branch. The field is package-visible with no modifier, so I should probably search the rest of the project for any other class reaching `ChatActivity`'s `b` before I rename it. Any other uses of `b` later in this file also need a look. A local or lambda parameter named `b` elsewhere would hide the field, and a careless find-and-replace could hit the wrong one, so I'll rename through the IDE's symbol refactoring and not plain text. The neighbouring field declarations, `nested_scroll_chat` and the layout views, are not affected.

For testing, a rename can't be checked by behaviour on its own, so the useful test pins down the launch contract. Start the activity with each `adapter` value and known extras. Then assert that `current_chat_id`, `itemPosition`, `moveComments` and `notifyCommentID` hold the values passed in. For list sources, assert that `currentAuthor` carries the given username and avatar. For "link", assert that a numeric `pageID` becomes the placeholder chat's id. Those tests should pass both before and after the rename.